The large coal gas canister's right-click refill handling tracks its outcome through a throwaway `added` variable set to -1 when a refill is impossible. I want the two results to read as one explicit either/or. Either the refill succeeds and the empty-canister swap happens, or the player is told the generator is full.

Right now, inside the isSimulating block, the code asks curcabletile.CanRefillLarge() once and calls RefilLargeInt() only if that returns true. It stores the result in `added`, using -1 when refilling isn't possible. Two independent ifs then check for 1 (message plus swapping itemID to largecoalgasemptyitem) and for 0 (the "filled to capacity" message). I'm folding this into an if / else-if chain, with each branch testing CanRefillLarge() and RefilLargeInt() directly. That makes the success and full cases visibly exclusive and drops the -1 convention.

The catch is that the else-if branch runs CanRefillLarge() and RefilLargeInt() a second time whenever the first result isn't 1. If RefilLargeInt() changes generator state, a second call could add fuel twice or return a different value. I need to check what it does before relying on this form. Tests should confirm one success message and one item swap on a refill, and only the capacity message on a full generator.